In both default image load configurations, the catch-all entries for smaller views are matched in the wrong order. Views wider than 800 probably end up with the blurry 800-wide OSS variant instead of the 1440-wide one. Mid-sized views should get the 1440 resize, and only views of 800 or less should get the 800 resize.

Each default config is a list of `AXImageLoadLevel` entries. Each entry holds a lower bound, an upper bound and an OSS process suffix. After the nested group and the 1440–999999 entry, the list currently puts the 0–800 → w_800 level before the 801–999999 → w_1440 level. On paper those ranges do not overlap, so order should not matter. Order does matter if the lookup walks the list and stops at the first level that passes a looser test, for example only checking the lower bound, or if it falls back to a fixed position when nothing matches. I still need to read the matcher to confirm which applies. Either way, the symptom points to the 800 level winning for sizes it should not cover.

The lowest-risk fix is to keep every bound and suffix as it is and put the 801–999999 level ahead of 0–800 in both configs, so the more specific wider range is tried first. I do not change the matcher, because other configs may depend on how it behaves now. A test should check that a width of 801 or more below 1440 resolves to w_1440, and that a width up to 800 still resolves to w_800, for both defaults.